In the live list, the preview tab shows only the first page of previews. Scrolling to the end shows the same first page again and never the rest. With 12 previews, only 10 appear. Scrolling down should load the following previews so that every one of them can be reached.

In obtainLiveList, PreVideoFragment builds a PreLiveListBean with identity 2 and the shop id taken from SPUtils. The comment states plainly that no page is sent. The fragment keeps a page field and probably increments it when the user scrolls to the end. Since the request never carries that value, the server always returns its first page. The list stays stuck at the first batch, or the same items get appended again. The fix is to send the page with the request. PreLiveListBean has no field for it, so it needs a pageNo field and a setter, and obtainLiveList should call setPageNo(page) next to the identity and shop id.

I should still check where page starts and how it is reset on refresh, and that the server's page numbering matches. The test should open the preview tab with 12 previews and check that it shows 10 first. After scrolling to the end it should show exactly 12, which means the second page arrived without duplicates.